The vault item wrapper classes name their JSON keys with an unclear custom annotation, `e00`, and the Gson setup has to special-case it. They should use Gson's standard annotation instead, so the naming reads plainly. The JSON keys must stay exactly the same, or stored vault items would stop parsing.

Today the naming strategy in `JsonParser` checks `e00` first and returns its value. After that it tries `FieldKey`, then `SerializedKey`, and otherwise falls back to the field's own name. The wrappers (`CustomTemplate`, `FormHelper`, `SecureNotesHelper` and their nested `fd` and `cfs` classes) carry `e00` on almost every field. Gson applies `@SerializedName` itself, before it ever asks the naming strategy. So once the wrappers carry `@SerializedName` with the same strings, the `e00` branch has nothing left to handle. I drop it rather than keep a parallel path.

Precedence is unchanged: the annotated name still wins over `FieldKey` and `SerializedKey`. Unannotated fields such as `data` and `customFields` still reach the strategy and keep their field names. I also update the class comment. The `e00` import here, and any other users of `e00` across the project, still need a look so nothing breaks the build. A test should round-trip each wrapper through `GSON` and assert the exact keys (for example "tn", "fd", "cfs"). It should also parse previously stored JSON into the same values.